The hand-maintained Apollo variable and input adapters in the messenger domain module no longer compile against the Apollo Kotlin 3 runtime. They import JSON reader and writer types from a bare `json` package and reach helpers through an `Adapters` holder that the runtime does not offer. The adapters need to build again without changing the JSON they send.

Right now `AssociateThreadsWithEntityMutation_VariablesAdapter` imports `json.JsonReader2` and `json.JsonWriter` and serializes through `Adapters.obj(AssociateThreadsWithEntityInput_InputAdapter)`. Apollo 3 keeps `JsonReader` and `JsonWriter` in `com.apollographql.apollo3.api.json` and exposes `obj` as an extension on `Adapter`, so neither reference resolves. Other adapters have the same problem. Some call `Adapters.StringAdapter`, and one has odd, unclear references (`writer.B`, `Adapters.a`). These switch to the top-level `StringAdapter` and `writer.name`.

I import `JsonReader` under the alias `JsonReader2` so the existing `fromJson` signatures stay untouched, and I call `AssociateThreadsWithEntityInput_InputAdapter.obj()`. I also check that call sites that passed `false` into `obj` keep that argument, as in `TransferVOIPCallMutation_VariablesAdapter`. The key "input" and the write order must stay the same. A test should serialize a `AssociateThreadsWithEntityMutation` and confirm the payload holds the input object under "input", exactly as before.